The date utility cannot parse strings in the default `Date.toString()` form, such as "Fri Feb 02 10:00:00 CST 2024". These turn up when a `Date` gets stringified upstream. Such values currently come back unparsed, so derived fields like a period shown as "2024年02月" end up wrong or empty. The parser should accept this format reliably, whatever the JVM's default locale is.

Today `DateUtils` loops over `PARSE_PATTERNS` and tries each one through `strictParse`. That method builds a non-lenient `SimpleDateFormat` with the default locale and checks the result against a `ParsePosition`. No pattern in the list matches the `Date.toString()` shape of day name, month name, time, zone and year. Adding "EEE MMM dd HH:mm:ss zzz yyyy" as the last entry is the obvious step. The catch is that `EEE` and `MMM` are locale-sensitive. On a server running with a Chinese default locale, `SimpleDateFormat` expects localized names, so "Fri"/"Feb" would fail. I'll pass `Locale.US` to the constructor in `strictParse`.

The existing patterns are all numeric apart from literal text such as 年/月/日 in quotes-free form and one quoted 'T'. Those literals are matched as plain characters, so switching the locale probably doesn't change how they parse. I still want to confirm that nothing else relies on the default locale. The `zzz` field handles abbreviations like CST, and those can be ambiguous. I'll accept whatever `TimeZone` resolution the JDK gives and not try to fix that here. Putting the pattern last keeps earlier matches untouched. The plugin test should pin down that a record whose date arrives in this form yields "2024年02月" for `eafc_period`.